Importing a formula file checks each generation/pool formula only against what is already stored, not against the other rows of the same file. A file holding the same cell's formula twice is partly or fully imported, leaving overlapping formulas. Such a file should be refused whole, with nothing stored.

Today importFormula reads the file's rows and runs formulaExist(…, "add") on every makeformula or poolformula row before inserting anything. That pre-check only compares each row with the database, so two rows of the same file that overlap each other both pass. Every row is then inserted with addFormlaInfo. I could compare the rows with one another in memory, but that would copy the overlap rule that formulaExist already holds. Instead I re-run formulaExist on each makeformula or poolformula row just before inserting it. By then the earlier rows of the file are probably visible in the same transaction, so a second row that overlaps raises a RuntimeException.

That only helps if the earlier inserts roll back, so the method needs @Transactional on report_transactionManager with REQUIRED. I also need to update the comment. The controller probably turns the exception into code 0, and that still needs a look. The test exports the existing rows with the first row duplicated, imports that file, and expects code 0 and a total of 0 for F7. A normal import afterwards should still give code 1.